When an update area is recorded and exactly one existing rectangle strictly encloses it, the insert is skipped. That holds even when the enclosing rectangle is already being exported or has already been exported. The new change is then lost, because nothing pending covers it. A skip should happen only when the enclosing rectangle is still waiting to be exported. Two smaller problems also need fixing. A failed save of the merged area is rolled back silently, with nothing logged. The HTTP GET helper leaves its reader open when reading fails.

Right now the skip condition only checks that the query found one feature. The nearby comment says a skip happens only when that single rectangle strictly encloses the envelope, and that shared edges or several hits still go on to merge. It never looks at the rectangle's `hasoper` state. As I understand the field, 0 is pending, 1 is being exported and 2 is already exported. If a rectangle is in state 1 or 2, the export has already taken its snapshot of that area, so a later edit inside it would never be exported again.

The fix is to also require `features.get(0).getAttribute().getInt("hasoper") == 0` before taking the skip branch. I could instead exclude non-pending rectangles in the spatial query. That would stop them from being merged at all, which changes the merge step more widely, so I'm keeping the change to the skip test. A non-pending enclosing rectangle now falls through to the same merge-and-insert path as shared edges. I should still confirm that this path's handling of a rectangle in state 1 or 2 gives the right status and time to the new union. I'll also update the comment to describe the new rule.

In the save path, the catch block rolls back and then swallows the exception. Without rethrowing it, so that `createRect` still moves on to the next geometry, I'll log it with `logger.error`. In the GET helper, the reader closes only on success, so I'll move it into try-with-resources. A test should check three cases: one enclosing pending rectangle still produces no new record; one enclosing rectangle with `hasoper` 1 or 2 leads to a new record; and shared edges still merge.